The public method in BaseDetailsActivity that opens the current record's photo browser, found by its MZGUID, is named refreshMenu. That name says nothing about what it does, so callers such as the "浏览照片" menu handler and the tests read misleadingly. It should get a name that matches its behaviour, and nothing else should change.

BaseDetailsActivity has a public method whose Javadoc says it browses the current record's multimedia by MZGUID. It is called refreshMenu. It reads the guid, and if it is empty it shows a message that tells a table missing the MZGUID field apart from a record with an empty MZGUID. The name suggests a UI refresh, which misleads readers. takePhoto's comment points back to it as "the same guard as refreshMenu", and a StartupTask in the menu handling calls it too. I will rename it browsePhotos to match the "浏览照片" menu entry. I am not adding a wrapper that keeps the old name, because an alias would keep the confusion alive.

A rename has to reach every call site. That means the StartupTask inside this class, the "浏览照片" case in DetailsActivity and DetailsPhotoTest. The cross-reference in takePhoto's comment changes as well. Any other subclass, or any reflection or string lookup by the old name, still needs a search. Behaviour stays identical. The existing test already asserts that calling the method starts MPhotoGridActivity with the record's photo directory, so that test only needs the new name.